The Robolectric game host starts the app on a simulated device that has no Android device ID. Chat tests, where a player authorizes and sends, shows, blocks and unblocks messages, need one, as every real device has. The host should provide a fixed device ID before launching the app.

Right now GameHost.start() installs a media info provider for ShadowMediaPlayer, builds StartActivity with Robolectric, and waits until the current activity is a MapActivity and the map has finished loading. Nothing sets Settings.Secure.ANDROID_ID, so code that reads the device's id probably gets null or an empty value under Robolectric. FirebaseUser keeps an idDevice field, so the chat and blocking paths that a new chat test drives need a realistic, stable id.

The fix is to write a fixed hex string into Settings.Secure through the application's content resolver before the activity is built, so StartActivity and everything after it see it from the start. Doing it in the host, not in each test, keeps every game test on the same device, and a constant value keeps the stored user documents the same from run to run. A test should check that a chat user authorized through the host has this id as its device id.